The screen that applies a downloaded single theme crashes on recent Android versions as soon as it opens its theme settings. Leaving it while work is still running can also leave a progress dialog behind and keep the finished screen in memory. The "rate" option should open the Play Store app, not a web page. The screen should open, apply the theme and close cleanly.

In onCreate the activity opens the THEME_PREFS file with Context.MODE_WORLD_READABLE. Newer Android releases reject that mode, so the screen fails before it can apply anything. The other places that open THEME_PREFS must switch to MODE_PRIVATE at the same time. Otherwise they would still crash on their own. Since the file is only used inside the app, private mode is enough. The "rate" entry in the dropdown (case 1) builds a web store link. I want to use the market scheme instead so it goes straight to the store app. The existing try around startActivity needs a look, because devices without a store app will have nothing that handles that link, and the catch should cope with that.

The activity keeps a reference in acty, probably a static field, and passes it to the image loader. Nothing clears it, and the progress dialog can still be showing after finish(). I'll add an onDestroy that calls hideProgress() and sets acty to null, but only when acty is still this, so a newer instance keeps its own reference. A test should open the screen on a recent API level, leave it while the progress dialog is up, and check that "rate" opens the store.